ContentComposable and its sibling holder classes implement lambda types from packages named lambdas and callbacks, and their action fields use those types too. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces. These holders should interoperate as ordinary Kotlin function values and callbacks.

ContentComposable stores every argument of ContentScreen.Content so the call can run later through invoke. Today it implements Lambda2 and keeps its callback as an Action, both imported from a package named lambdas. Kotlin and Compose code that receives a composable body or an onClick expects kotlin.jvm.functions.Function2 and Function0. That probably means these objects cannot be handed over directly without an adapter. The clean fix is to implement Function2 and type the action field and constructor parameter as Function0. Wrapping each holder in an adapter is the other option, but it would leave the odd types spread through the code.

BannerComposable and PanelComposable need the same change. PanelComposable should also take Alignment and Shape from androidx.compose.ui instead of lambdas. WebViewContent moves from BinaryCallback and UnaryCallback to Function2 and Function1. The invoke bodies and every call site that builds these holders still need a look, because their parameter types have to line up. Raw Function2 keeps invoke(Object, Object), so the composer and changed-flags unboxing probably stays as it is. A test should check that invoke forwards all stored arguments, with width and height still allowed to be null.